The preview screen's code is hard to read and hard to debug. Several fields, locals and methods have misspelled or meaningless names, such as currentFocuseditemPositionWillbe, sharedPreferencesanother, countForShwoingInterAdOnbackpressed, llpaper and splaceHolderApi, and a call to the 4D adapter's setOnCusomComplete. Logging uses throwaway tags like "Asdasdwdccc" and "checadsadwwww" with filler messages, so filtering logcat for this screen is nearly impossible. Names and log output should say what things are, with one consistent tag per class, while the screen's behaviour stays exactly as it is.

Right now the activity works, but the names hide what it does. The index of the tapped wallpaper, found by the loop in onCreate and used both to set the ViewPager's starting page and to hide the download button three pages later, is called currentFocuseditemPositionWillbe. The loop bound is sizeforwhichloop. The default preferences holder is sharedPreferencesanother, and its editor is edit2. The method that stores the 3D id under "background" and opens the live wallpaper setter is called llpaper. Nearly every Log.d call uses a different random tag ("checktheonresumead", "checkthedawwww", "Asdasdasww") with filler text, and two unrelated call sites even share "checadsadwwww". Someone debugging back-press ads or the activity result cannot filter output for this screen in any reliable way.

I want a pure rename pass with no behaviour change. currentFocusedItemPosition, lastIndex, defaultPreferences, defaultEditor, compositeTransformer, apiInterface, myPrefs and countForShowingInterAdOnBackPressed each describe their role. llpaper becomes setThreeDWallpaper, since it only runs on the 3D path and sets that wallpaper. Every log in the class uses the tag "PreviewActivity", and the messages get readable text such as "settings are …", "back press count is …" and "ad is …". The sibling adapters get the same treatment, each using its own class name as the tag, so one convention covers the whole preview feature. I could give every message a distinct tag or add a shared tag constant, but using the class name as a literal matches what the other adapters are getting. It is also the most common Android habit, and it keeps this change free of new symbols.

Renaming setOnCusomComplete to setOnCustomComplete crosses a file boundary. The method lives on FourDViewPagerAdapterPreview, so it has to be renamed there in the same change, and any other callers need checking, otherwise the build breaks. Similarly, currentFocusedItemPosition and countForShowingInterAdOnBackPressed are public vars, so other classes might read them by their old names. I still need to search the project before assuming only this file uses them. The private ones (defaultPreferences, setThreeDWallpaper and the locals) are contained.

I have to be careful that the renames keep logic identical. The loop still covers 0 to size minus 1 and breaks on the first match, so an empty list still gives an empty range and page 0. The page-change check still compares position with currentFocusedItemPosition + 3. setThreeDWallpaper is still called only through catalogItem?.let, followed by the same asserted download-increment call, and the download-increment request is unchanged apart from the local's name. The preference keys "background" and "myIntKey", the service name string and the request code 100 must not change, because other code and stored data depend on them. Only identifiers and log text move.

One observable difference is the logcat output. Anyone with saved filters on the old tags loses them, but those tags were meaningless, and the new ones are what a developer would search for.

There is little to unit test, since this is a refactor. The main check is that the project compiles, which catches any missed reference to the renamed adapter method or public fields. A useful regression test would launch the activity with a wallpapers list and a chosen item, then assert that the ViewPager opens on the matching index and that the download button is invisible exactly three pages after it. Another would drive onPreviewComplete with type 1 and check that the 4D adapter's setOnCustomComplete receives the stored index and the bundle. Both pin down the behaviour the renamed names feed into.